In the like-notification list, an item whose own comment or reply text is empty can show stale quoted text from another message. This happens because list rows get reused. Each row should show only its own quoted content, or nothing at all, so users are not misled about which of their posts was liked.

In the list adapter's convert logic, the code picks yourContentTitle and yourContent based on the message type. It writes tv_your_content as a spannable (common_blue label followed by the text) only when yourContent is non-empty. When the text is empty, it does not touch the view. Since the list adapter recycles item views, the TextView keeps whatever an earlier item put there. The fix is an else branch that sets the text to an empty string, so every branch writes the view.

I prefer this to hiding the view, because the layout and any visibility handling elsewhere stay as they are. The same pattern exists in the reply notification fragment for both tv_content and tv_your_content, so that fragment gets the same else branches. A test should bind an item with quoted content and then one without to the same holder, and check that tv_your_content ends up empty.